When the component editor saves a component, the properties file is thrown away and written again from scratch. Comments, and lines that are not properties of the component's class, are lost. Every value is rewritten, including ones the user never touched. Saving should write only what the user actually changed and leave every other line and comment of the file as it was.

Right now the updater writes the whole file from the state. It writes the comment lines that open the file it replaces, then $class, then $scope and $description when they are set, then every represented value in sorted key order. A hand-added comment such as "# kept", or a line like greeting=Hello garden that the class has no property for, does not survive an edit. I want the save to compare against what the state was read with. So when a DefaultedConfigurationState is read from its configuration, I record its values in text form. On save, I treat a key as changed if its value differs from that record (when the state's name matches) overlaid with what the file holds now, or if it was cleared. A changed key replaces its line, a cleared one drops it, and new ones go at the end. Everything else is copied as it was. A brand-new file still gets the full header.

I prefer this to simply appending comments back in, because rewriting unchanged values would still churn files and could push a lower layer's defaults into this one. The test should create the component the wizard way, append a comment and a foreign line, and edit repositoryName. It should check that the comment and foreign line are still there, that the new value is written and the old one is gone, and that no $description gets added.